When a course has no live broadcasts, the live broadcast list in the video play screen breaks. Picking a past broadcast from the "more" popup shows nothing. Such a course should still list the past broadcast the user picks, just as a course with lives does.

In the fragment's view setup, the adapter is built straight from currentCourseModel.getZhibo_list(). For a course without lives that list is probably null. The comment says only that currentCourseModel must be non-null here, so the fragment has to be built through newInstance with a model. With no list there is nothing to share or refill, so the pick never reaches the RecyclerView, or it fails on the null.

I could add null guards inside the adapter and in the refill path. It is simpler to make sure the model always has a list before the adapter is built. I set an empty ArrayList of CourseDetailLiveBroadcastModel on the model when getZhibo_list() returns null. This keeps one shared instance that both sides use. It also needs a java.util.ArrayList import.

The request id logic that follows checks whether the live list is non-empty. An empty list should still fall back to the course's own id, but that is worth a look.

A test should start from a course whose zhibo_list is null. It should open the "more" popup, pick a course whose past broadcast comes back from the zhibolist call, and then expect exactly one row in the list.